The voice room screen is out of step with the pieces it drives. The game event provider, the game room model and fragment, and the common choice dialog's binding now expose their members under different names, and the screen still uses the old ones, so it no longer builds against them. As a result, the screen cannot be exercised end to end, and we want tests that create a room and enter it the way the app does. The screen should work exactly as before, including room info, team sync, game reload and the host's mic invite.

Right now `ChatRoomActivity` calls into its collaborators by names they no longer use. When the basic room info arrives, it stores it on `gameEventProvider.basicInfo`. On the team-info RTM message it takes `gameRoomModel.gameRoomView` and calls `callJavascript` on the `GameRoomFragment` with the `synTeamInfo` script. After the game-reload branch it calls `gameEventProvider.onGameReload`. For the mic invite it sets text on `binding.tvTitle` and `binding.tvLeftBtn` of the `CommonChoiceDialog`. Those members have been renamed. The counterparts are `chatRoomViewModel`, `view`, `loadUrlOnUiThread`, `handleGameMessage`, `titleText` and `refuseButton`. The same kind of binding rename reaches `BottomMoreDialog`, where `confirmText` becomes `confirmButton`.

I'd rather point the activity at the new names than add old-name aliases on the collaborators. Aliases would leave two ways to reach the same state, and the dialogs would end up with view ids that no longer describe them. The call sites are the only thing that moves: the branch conditions, the null check on the view, the script escaping through `escapeJsString`, the reload-controller handling and the dialog listener all stay as they are. Two spots need a closer look, because a different method name might hide a change in behaviour. First, `loadUrlOnUiThread` should run the script the way `callJavascript` did, probably posted to the UI thread. Second, `handleGameMessage` should cover what `onGameReload` did for this message and not just route it somewhere else.

The new `ChatRoomActivityTest` covers the result. It creates a room from the create screen, starts the activity from the intent that screen fires, and waits for the room name and a single RTM channel member. It checks that the mic positions are populated, and a second test has a guest join and chat. A test for the team-sync and invite paths would probably be worth adding as well.